Our paging DAOs build and run their raw queries with a project-local SqlQuery type, not the standard androidx.sqlite query class that Room's raw-query support works with. Stream, reaction and feed paging should all use the standard type, so these DAOs fit Room's usual raw-query path.

Right now DynamicQueryStreamPagingDao.generateQueryStreamSQL returns a sqlite.SqlQuery built by generateSqlQuery. The key creator supplies the query parameters, getFilterQuery supplies the extra filter, and the arguments are positional. The result goes to queryPagingData, which Room implements through @RawQuery in the concrete DAOs. I want the DAO contract expressed in androidx.sqlite.db.SimpleSQLiteQuery instead. The other route the code suggests is to keep SqlQuery and adapt it at each DAO, but that means wrapping it in every implementation, so I'd rather change the type at the interface once. The body and its argument order stay as they are. Only the return and parameter types change.

This only compiles if generateSqlQuery in PagingDao really produces a SimpleSQLiteQuery. That needs a check, and it probably changes too. The sibling QueryStreamPagingDao and every overriding DAO (stream, reaction, global feed, global feed V5) have to switch their queryPagingData signatures the same way. Any other implementers or callers still need a look. A test should confirm that a generated query still pages results and that invalidation through observedEntities still fires.